Several core classes have names that hide what they do, which makes the game code hard to follow. The call made after every reward, purchase or nickname change reads like screen navigation, but it actually writes the player's progress. The particle-effect type is named like a scan effect. The achievements screen is named as a supply screen, and the nickname-entry screen as a rank screen. Each should carry a name that matches its job, so readers stop misreading save points and screen flow. Game behaviour must not change.

Right now, GMain checks ScreenRouter.isLoaded(0) to decide needsRefresh. It calls ScreenRouter.show(0, null) at startup, and ScanEffect.release() on dispose. It also builds SupplyScreen and com.game.RankScreen through createSupplyScreen and createRankScreen. Across the project the same ScreenRouter.show call follows setUserName, reward claims, daily rewards, GMessage's "write Record!!" path and GMessage.save(). So it is clearly the save write, and not routing. ScanEffect is what Battle.findParticleTemplate returns and what gets spawned and released in bulk, so it is a particle pool. SupplyScreen hosts the achievement reward rows. RankScreen owns the nameLabel that the confirm button stores as the nickname.

I'm going with plain renames rather than wrapping the old names or adding aliases. Keeping both names would leave the misleading one in use. The save class becomes a writer with saveExists and save. The pool, the achievement screen and the nickname screen get matching names, and the GMain factory methods are renamed with them. The save semantics must stay exactly as they are. The writer checks for the local save file, and it skips writing until DataStore has restored, so an early call at startup cannot clobber progress. The slot argument probably stays unused but is kept in the signature. Every call site has to move together, including GameScreen's dispose, HangarScreen's effect fields, CopyTextListener, RewardClickListener, PayDialogCloseListener, DailyRewardListener and GMessage. Other callers of the old factories still need a look.

MainMenuTest maps menu listeners to the screens they open, so its table has to use the new screen and listener names. A test should confirm that each menu card still opens the right screen and that the failed-purchase toast still appears. It should also check that needsRefresh is true only when no save file exists, and that claiming a reward still persists progress.